In the AppLovin and IronSource providers, the field names do not say what the fields hold. The field returned by getMediationPlatform is called adSource, but it holds the mediation platform (MAX or LEVELPLAY), not an ad source. The MutableStateFlow that tracks provider status (not started, error, started) is called eventFlow, which makes it easy to confuse with eventBuffer, the shared flow that carries revenue events. The fields should be named for what they hold, and behaviour should stay exactly the same.

In both providers, the constructor sets adSource to a MediationPlatform constant, and getMediationPlatform returns it. The constructor also creates eventFlow as a MutableStateFlow seeded with ProviderNotStarted.INSTANCE. The start path writes ProviderError into it when the result carries a failure, and writes ProviderStarted when the result is not a Result.Failure. So eventFlow is the provider's status, and eventBuffer is the revenue stream. The names hide that split, and "adSource" suggests a network rather than a mediation platform.

I am renaming adSource to mediationPlatform to match the getter, and eventFlow to stateFlow, which pairs with the stateHolder lazy that wraps it. I am leaving eventBuffer, stateHolder and revenueHolder as they are. eventBuffer is what the revenue view is built from, so the flow name stays honest once its sibling is renamed. The fields are public, so every outside reader has to move with them. The factories read provider.eventFlow in their index-0 branch, so both AppLovinProviderFactory and IronSourceProviderFactory need the new name, and so do their comments. I still need to search the project for any other reader of these fields.

Ordering matters. The constructor comment says the lazy factories read the flow fields, which are assigned only after the lazies are created. The factories therefore must not run during construction. The rename keeps that order and I update the comment wording. Nothing in behaviour should change. A test should check that a new provider's state reads ProviderNotStarted, that a failing start shows ProviderError, that a successful start shows ProviderStarted, and that getMediationPlatform still returns MAX for AppLovin and LEVELPLAY for IronSource.